When the help content from the server cannot be parsed, the help screen ends up blank or half-filled, because the error is only logged. It should show the bundled local help document in that case, as it already does when the server is unreachable. The local asset stream should also always be closed after reading.

In the server-response path, an exception raised while building the help content only calls printStackTrace. At that point sbContent and mHelps may already hold partial data, so the user sees a broken or empty help page. loadLocalHelpDocument exists to cover the case where the server cannot be reached. A response that arrives but fails to parse is the same problem from the user's side. In that catch block I'll reset sbContent with setLength(0) and clear mHelps before calling loadLocalHelpDocument. That way the local document isn't appended to partial server data. I still need to check whether loadLocalHelpDocument refreshes the UI itself or whether the code after the try/catch does it, and whether this callback runs on the UI thread.

Inside loadLocalHelpDocument, the InputStream is declared in the try and is never closed on any path. I'll move its declaration outside the try and close it in a finally block guarded by a null check, catching IOException from close. This fits the existing catch structure better than rewriting the method with try-with-resources. A test should feed the method malformed server content and check that only the local help appears, with no duplicated or leftover entries.